The spelling correction panel moves accessibility focus through a helper function that is called with the target view, `requestAccessibilityFocus(view)`. The panel should use the same view-based focus call as the rest of the keyboard, so that focus behaviour for screen-reader users stays consistent and is kept in one place.

In `SpellingCorrectionLayout`, accessibility focus moves in two places. After binding, a `postDelayed` of 500 ms focuses `binding.optimizedHint`. When a result arrives, the layout hides the hint, shows `useOptimized`, sets `optimizedContent`'s text and focuses `optimizedContent`. Both calls go through a function that takes the view as an argument. The focus behaviour is fine. The issue is the calling shape. Other files are changing alongside this one, and the helper is probably becoming an extension on `View`, so these call sites must follow or they stop compiling.

I'm keeping the targets and the timing as they are: the 500 ms delay stays, and its comment still holds because the post runs after the visibility and text changes. The second call still comes after the text is set, so the announcement includes the new content. Any test should confirm that the hint gets focus after the delay and that the content gets focus once the optimized message is shown. I still need to check whether other callers of the old helper remain.